The BMK check in ScadXmlHandler uses a hard-coded capture-group number (5) from the mechanical-name regex. If the regex gains or loses a group, the check quietly compares against the wrong part of the name. It should refer to the unit-number group by name, so it stays correct.

Today isValidBmk strips any leading '+' or '-' from the BMK and checks that it starts with matcher.group(5). The Javadoc also says "group 5". Nothing in the code ties 5 to the unit number, so the check depends on the exact layout of the mechanical-name pattern. Reordering or adding a group would break it without any warning. The project already has MechNameUtil, which probably owns that pattern. Keeping the group index there as REGEX_UNIT_NR_GROUP, next to the regex, means the two stay in step. I also considered named capture groups, but that means editing the regex itself, which may have other users, so a constant is the smaller step.

I still need to confirm that REGEX_UNIT_NR_GROUP really is 5 and that any other callers of group(5) are updated to use it. The Javadoc should say "unit number group". A test should pin down that a BMK with and without a leading sign matches the unit part of a valid mechanical name and is rejected when it does not. The same magic-number cleanup is happening for the Excel column indexes in IFSOCExcelListGenerator.